Prices show up wrong in the UI. Values between 0 and 1 lose their leading zero, and negative fractional amounts print as bare integers. The product-choice list also fails to build its rows correctly when it is re-rendered. Prices should read like "0.50" and "-1.25", and every choice should get its own row.

In doubleToString I split the value into an integer part n and a remainder m. Decimals are formatted only when m > 0. For a negative fraction such as -1.25, m is negative, so the method returns "-1" and drops the cents. I'll test m != 0 instead. The pattern "#.00" also suppresses the integer digit, so 0.5 comes out ".50". Using "0.00" keeps the leading zero. A test should cover 0.5, -1.25, 3.0, -2.0 and 12.345, and check that the integer branch is unchanged for whole numbers.

In the ProdChooses loop, a new view is created whenever content.getChildCount() < ProdChooses.size(). That count goes up as views are added during the loop, so the comparison doesn't track the current index. What matters is whether a child already exists at position i. Checking content.getChildCount() <= i does that: it reuses the existing child when there is one and creates a new one otherwise. When a list grows on re-render, the existing rows should be reused and only the missing ones appended. I still need to check whether the function handles leftover children when the list shrinks.